The passcode registration screen's view model and its factory take a generic registration listener, unlike the other ObviTra passcode screens, which each have their own screen-specific callback type. The registration screen should get its own passcode-specific listener type, so the screens stay consistent.

Today ObviTraViewModelFactory's first constructor takes a RegistrationListener, checks it is not null, and stores it in the Object field `arg` with `kind` 0. In `create`, kind 0 casts `arg` back to RegistrationListener to build PasscodeRegistrationViewModel. Any other kind builds PastReviewsViewModel from an ActivityReference, and `modelClass` is not checked. The view model's constructor is switching to a passcode-specific listener type in the obvitra package. The confirm and authorization screens are moving to their own listener types the same way. So the factory's constructor parameter and the kind-0 cast must change too, or the types no longer match.

I am not keeping the broad type with a cast at the view-model boundary. The view model already treats its weakly held target as a PasscodeRegistrationActivity, so a narrow type states that dependency plainly. The PastReviews branch and the null check stay as they are.

Other code still needs a look. PasscodeRegistrationActivity probably has to implement the new interface, since the lazy initializer passes the activity straight to the factory. Any remaining callers of the old constructor need updating.

A test should pin down three things. Kind 0 yields a PasscodeRegistrationViewModel. A null listener is rejected. Other kinds still give PastReviewsViewModel.